Callers build the comma-joined string for request parameters and SQL id lists in two different ways: a constructor here, a static factory elsewhere. The feedback dialog should use the one shared way, so every call site reads the same with unchanged output.

Right now `CommentDialog` builds the categories argument for `sendFeedback` with `new ListJoiner(",").join(categories)`, while `ReadingListDatabase` reaches the same joiner through `ListJoiner.on(",")`. Two spellings for one operation make it unclear which is intended, and they block tidying the joiner's API. I'm moving every call site to a single named static entry point, `TextJoiner.withSeparator(",")`, rather than adopting `on`, because the name states what the argument means. This sits alongside a similar naming cleanup where `EventThread` becomes `EventScope`.

The request must not change. The separator stays "," with no added spaces, and the string still goes into the same parameter slot between `comment.getId()` and `repository.getLanguage()`. Both uses in `ReadingListDatabase`, the `id in (...)` selection and `deleteByIds`, change too. I still need to check how empty collections and null elements were handled before and keep that behaviour. A test should check that two categories join to "a,b", that a single item has no separator, and that an empty collection gives the same result as before.